The leaderboard panel's rank-swap animation is hard to read and hard to maintain. It is built from tween calls with meaningless single-letter names such as `b.a.d_2.p()`, `.a(...)`, `.d(...)` and `b.a.a.aa.c`, so nobody can tell which ease, delay or target each step uses without hunting through the library. A few UI types it depends on also carry names that don't match their role. The code should say what it does in the tween engine's own vocabulary: sequences, parallels, targets, eases, delays. Runtime behaviour must stay exactly as it is today.

The panel's swap routine builds one outer sequence and two inner parallel groups. The sequence first calls ScrollToPlayerCallback after a 0.1-second delay. It then plays the highlight grow group: the tween target moves to half the scroll height, the highlight scales toward 1.2 over 0.5×1.3 seconds, and both borders go to 0.6. Next it scrolls rivalScroll to the clamped target, calls ScrollToTargetCallback, and plays the return group, which scales back to 1.0 with the borders at 0. After that it calls SwapCompleteCallback, fades highlightColor to 1.0 over 1.8 seconds, calls ResetPlayerFlagCallback, sets an overall delay of 1.0, and starts on the action manager. All of this is currently written with opaque calls: `b.a.d_2.p()`/`q()`, `b.a.i.a(...)`/`b(...)`, and `.a()` overloaded for push, delay, ease and start.

The fix is to express the same graph with the tween engine's readable API. `p()` becomes Timeline.createSequence and `q()` becomes createParallel. `b.a.i.a(target, type, duration)` becomes Tween.to and `b.a.i.b(cb)` becomes Tween.call. `.d(x)` on a tween becomes target. The single-float `.a` on a tween becomes delay, and `.a` with an equation becomes ease. On a timeline, `.a(child)` becomes push, `.a(float)` becomes delay, and `.a(manager)` becomes start. The hardest part is the overloading, and the mapping has to be worked out from each argument's type, not its position. In the panel, `.a(0.1F)` after a `b(...)` call is a delay, and the final `mainGroup.a(1.0F)` is a timeline delay, not a push. In BurstEmitter, though, `.d(float)` on a timeline is pushPause, so the same letter means something different on a Tween than on a Timeline. I check each case instead of applying blanket replacements.

I also have to decide what each equation constant is. I map `aa.a` to Quad.IN, `aa.b` to Quad.OUT, `aa.c` to Quad.INOUT, `e_2.b` to Bounce.OUT, and `ai.a` to Quint.IN. These have to be consistent across every file that uses them. A wrong guess would visibly change the animation feel while still compiling, so I keep a single table and apply it everywhere.

This cannot land in one file. The callbacks implementing `b.a.m` with method `a(int, b.a.a_2<?>)` become TweenCallback.onEvent(int, BaseTween<?>), and ScrollToTargetCallback and the others have to move with it or the panel won't compile. The row and listener types get role-based names: PlayerRowWidget becomes RankRow, with setRowBackground becoming setBackgroundDrawable, and RivalRowHandler becomes MessageHandler. That means every instanceof check and declaration referencing them follows. The LoadingPane listener argument changes too. Other screens, such as ChapterPanel's endless pulse with its repeat(-1, 0), and BurstEmitter with its TweenManager parameter, get the same treatment. Some message enums also move packages, so imports need updating. I still need to confirm that nothing else extends the old callback interface.

One alternative would be to keep the short names and add comments. But comments drift, and the overloaded `.a` would still hide mistakes. Using the real API names lets the compiler reject a float passed where a child timeline was meant.

For verification, the key thing to pin down is that the swap sequence is unchanged. The order of children should be call, parallel, scroll, call, parallel, call, colour, call. The eases should be Quad.IN, Bounce.OUT, Quad.INOUT and Bounce.OUT. The overall delay should stay at 1.0, and input should be re-enabled only in SwapCompleteCallback. A test could build the timeline against a fake manager and advance time until it finishes. It would then check that callbacks fire in order, that loadingStack stays untouchable until completion, and that swapHighlight ends at scale 1.0 with the borders at 0.